The note-image crop test in NotesTest reaches the edit button by a direct programmatic click. That skips how users actually get there. A user first taps the image to put it in edit mode, and only then is the edit button shown. The test should follow that same path, so it catches regressions in the tap-to-edit flow.

Today the test gets the NoteImageViewHolder from the list. It calls performClick on R.id.iv_edit directly, then waits for the crop Intent to start NoteImageEditActivity. That works even if the edit button is hidden, so the test never checks that tapping the image reveals it. That reveal is the behaviour users rely on. I want the test to tap iv_note_image first, let the UI settle, and then tap iv_edit with Start.tap, the same way the test performs other interactions. Because tapping the image probably makes the adapter rebind, I look up the holder again before the second tap instead of reusing a stale one. A short comment will explain why there are two taps.

Nothing else in the file needs to change. The crop Intent assertion and the check on the image URL afterwards stay as they are. The test should pin down the gesture order: the crop request should only arrive after the image is tapped and then its edit button is tapped. I still need to confirm that Start.tap respects visibility, since that is what gives the edit-mode check its value.